The binding classes for the diary step item and the other progress layouts compare variable ids against bare integers such as 48 and 188 and send those same integers with notifyPropertyChanged. These numbers mean nothing to a reader. They also go wrong without any error whenever the generated id table is renumbered, for example when a binding variable is added anywhere in the module. Variable dispatch and change notification should keep following the real ids.

In ItemDiaryFragmentStepsStaticBindingImpl, setVariable compares variableId against the literals 48 and 188 and casts the value to Integer for setCurrentProgress or setTargetProgress. Any other id returns false. The two setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. Because the literals are copies of the ids that BR assigned at some earlier point, renumbering the BR table leaves them stale. setVariable would then report false for a real variable, or route a value to the wrong setter, and observers would hear about the wrong property. That failure is silent.

I use BR.currentProgress and BR.targetProgress and import com.melmerel.reboot.BR. I keep the literals out, even ones checked against today's numbers, because that kind of check drifts again later. The dirty-flag bits, the casts and the false return for unknown ids stay exactly as they are. The same fix goes into the sibling impls: LayoutVerticalProgress, LayoutProgressCoin, LayoutBaseProgressBar, ItemComment and ItemTraning, each with its own variables. Stale "136:" style comments probably need a look too. A test should call setVariable with each BR id and expect true and the matching getter value. It should expect false for an unrelated id. It should also check that a registered callback receives the same BR id that the setter notifies.